The wrap-content linear layout manager is hard to read and maintain. Its overrides and the helpers it calls have short, meaningless names like F0, O, T, e0 and i0, so it is unclear which layout manager hooks it overrides. The adapter-change override also walks child views by hand through internal helper objects. Other classes around it are moving to the standard RecyclerView, AndroidX and Kotlin API names. This one should do the same and say in plain API terms what it does. Its behaviour must stay the same: vertical scrolling can be switched off, and when it is off the measured size is pinned.

Right now the class extends LinearLayoutManager and calls super(1) in its constructor. It keeps a public scrollEnabled flag, true by default. It overrides five members with unclear names. F0 returns true. O returns scrollEnabled. T takes the adapter, registers an observer built as e1_2(4, this), and then removes children one at a time. That loop counts down from x() - 1 to 0. It resolves each view through the child helper, skips null views, unhides hidden ones and removes them through a bridge object. e0 builds a DispatchRunnable with kind 17 and posts it through g0_2.m on the RecyclerView held in field b, but only if b is non-null. i0 calls the superclass first. Then, when scrolling is off, it sets f = true and passes the stored n and o to RecyclerView.e.

Judging by their shape and how they are used, these are the standard LayoutManager hooks. F0 matches supportsPredictiveItemAnimations, O matches canScrollVertically, T matches onAdapterChanged, e0 matches onItemsUpdated and i0 matches onMeasure. I want to write them under those names with the matching public types: RecyclerView.Adapter, Recycler, State and AdapterDataObserver. The constructor becomes the explicit (context, orientation, reverse) form with a null context and vertical orientation, not reversed.

I could keep the manual removal loop and just rename the helpers, but the public API already has a call for this. removeAllViews removes every child, and that is what the loop was built to do. Using it also drops the need for the internal child-helper and bridge types. The observer I register calls requestLayout from onChanged. I can't read what e1_2(4, this) did from here, so I still need to check that a relayout on data change is its whole job. For posting, ViewCompat.postOnAnimation replaces the g0_2.m call and the unused WeakHashMap. In onMeasure, when scrolling is off, I call setMeasuredDimension with getWidth() and getHeight() instead of setting the field and calling the static helper.

There are a few edge cases. In onItemsUpdated I now post on the RecyclerView passed in as the argument rather than on the attached field. The null check stays, but it now guards the argument, so I should confirm that the two are always the same view. onAdapterChanged can receive a null new adapter, and registering an observer on null would throw. I should check whether that path can happen in this app. The superclass onMeasure still runs first either way, so a pinned size still wins over what the superclass produced.

Other classes are going through the same renaming. I should search for callers that used the old member names or the i1 types. A test should check these things: canScrollVertically follows scrollEnabled; onMeasure with scrolling off reports the current width and height; swapping the adapter clears every child and makes later data changes trigger a layout; and supportsPredictiveItemAnimations stays true.